When a received dispatch guide is opened in its query screen and only its date is changed before saving, its printed sheet still shows the due date calculated from the old date. The due date should follow the new date, so that a guide with no payment days moved to 10 December falls due on 10 December, not on the original 2 December.

Today `vencimiento` returns `doc.dueDate` whenever the document carries one. Only when there is none does it add the payment days to `doc.date`, taking `doc.paymentDays` or, failing that, the days of the registered `CondicionPago`. A guide read back from the database probably arrives with the due date that was computed and stored at its first save. The query screen changes only `date` and saves again, so the stale stored date wins and the due date never moves.

I can't just ignore `dueDate`, because a document that really brings its own due date has to keep it. So I check the stored row. If `Documento` holds this `Id` with the same `FechaVencimiento` but a `Fecha` different from the incoming date, the due date is the one left from the previous date, and I treat it as missing, recomputing from the new date plus the days. If the date is unchanged, or the due date itself was edited, the incoming value stands. A new document has no row yet, so it passes through as before. A test should save GE 501 dated 2-12-2026 with no days, read it back, change the date to 10-12-2026, save, and check that the sheet shows "Fecha Vencimiento: 10 de Diciembre de 2026".